The cart adapter is hard to read and maintain because its list refreshes and image loading go through one-letter calls: c() to refresh, and a Glide chain built entirely from a(), b() and c(). Someone reading the code cannot tell which call sets the placeholder, which sets the error image and which sets the size, or that c() redraws the list. I want these written with the readable names that RecyclerView and Glide document, with no change in behaviour. The list should refresh at the same moments, and the cart images should load and fall back exactly as they do now.

Today the adapter refreshes after loading carts, after removing checked items, and in selectAll and deselectAll by calling c(). The doc comment on setAllChecked says selectAll and deselectAll call c() afterwards because setAllChecked does not refresh the list itself. So c() is the full-list refresh, and it should read as notifyDataSetChanged(). The two image binds, for the diamond shape and for the ring image, use a chain of the form Glide.a(activity).a(source).a(options).a(view). Reading each step by position, that is with, load, apply and into. The options use c and a with the same common_img drawable, and b with Integer.MIN_VALUE. Those are most likely placeholder, error and override.

I want a pure rename. I could pull the repeated options into a shared helper, since the same three settings appear twice here. But the other adapters that load through Glide, such as the order, spread and ring adapters, build the same options inline. They are getting the same placeholder, error and override names, so keeping it inline here matches them and keeps the change mechanical. The arguments stay exactly as they are: override(Integer.MIN_VALUE), common_img for both placeholder and error, and the same getResourceId lookup with its -1 default. Changing the sizing or the fallback drawable is out of scope for a readability pass.

A few spots are easy to miss. After removing items, the refresh runs whether or not anything was removed, and the toast appears only when removeCount is zero. That order has to stay. The setAllChecked comment names c() in prose, so it needs the new name too, or it will point at something that no longer reads that way. The surrounding comments on the diamond bind, about the shape code picking the drawable and Integer.parseInt throwing on a non-numeric shape, still describe the code accurately, so I leave them alone.

The checks should pin down behaviour, not names. selectAll and deselectAll should still redraw every row with the new checked state. Removing items should redraw the list, and the toast should appear only when nothing was removed. A ring image URL that fails to load should show common_img, and so should a shape index that yields no resource. The project should still compile against the Glide version it depends on, and that is worth confirming.